Navigation arguments in MawiBridge, and in several effect handlers and the deep-link router, are built through an unclear helper, `B2.b_2.a`, which takes `kotlin.Pair` values. Readers cannot tell what it does. These call sites should build their argument Bundles in a standard, recognisable way, with the same keys and values, so navigation behaves exactly as before.

Today MawiBridge builds the category Bundle (key "categoryKey") and the order-detail Bundle (key "orderId") by passing a single `kotlin.Pair` to `B2.b_2.a`. It is unclear what that helper does beyond producing a Bundle from pairs. It looks like the same job as `androidx.core.os.BundleKt.bundleOf`, which also takes vararg pairs and returns a Bundle. Calling `bundleOf` directly makes the intent plain and drops the dependency on an unclear class. I prefer this over writing a new local helper or filling Bundles with `putString` by hand. It keeps every call site the same shape, whether it passes one pair, an array, or an empty array as in the merchant-selection handler.

The same swap has to be made at every other `B2.b_2.a` caller: MoreEffectHandler, InstoreNavigationHandler, both EffectHandlers, ProductDetailsEffectHandler, ProductListingEffectHandler and DeepLinkRouter. I also need a search for any leftover uses before the helper can be considered unused. The null checks around `extractedCategoryId` and `orderId` stay as they are, so those paths still pass null or use the fallback NavigationData. A test should check that the produced Bundles carry the same keys and value types, Strings and Booleans, as before.